The single-screen rate-driver composable no longer builds against the current Compose layer in this project. It still refers to layout, measure-policy, painter, density and layout-direction types, and to the helpers for image, content scale, painter loading and composable lambdas, at locations the rest of the code has moved away from. The neighbouring chat-disclaimer, searchable-list and rate-driver screens already use the current locations. I want this screen to compile again and render as it does today: the error modal with the disclaimer content, then the centred 60-unit location marker.

Today the screen stacks three full-size boxes. The first hosts `ErrorModalKt.ErrorModal` with the shared `EmptyUnitLambda` callback and a `ChatDisclaimerContent` wrapped through `m0.b_2.b`. The others end in an image of `R.drawable.ic_location_mark`. That image is loaded with `PainterResources_androidKt.a`, scaled with `ContentScale.Companion.d` and drawn with `ImageKt.a` at `SizeKt.k(60)`. The imports for `BoxKt`, `Painter`, `LayoutKt`, `MeasurePolicy`, `Density` and `LayoutDirection` still point under `androidx.compose.*`. The chat-disclaimer sibling now imports `i1.LayoutKt`, `measure.MeasurePolicy`, `unit.Density` and `unit.LayoutDirection`, so this file is the one that no longer lines up with them.

The fix is to move the imports to `v.BoxKt`, `y0.Painter`, `i1.LayoutKt`, `measure.MeasurePolicy`, `unit.Density` and `unit.LayoutDirection`. For the image I call the helpers by their full names: `n1.b_2.a` for the painter, `i1.f_2.a_2.d` for the content scale and `r.n1_2.a` for the draw. I keep the arguments exactly as they are: the empty description, size 60, the 0.0f alpha slot, and the `25016, 104` change flags. Those names are unclear to read, so a short comment near the image call may help. The composable-lambda wrapper for the disclaimer moves to `app.compose.util.ComposableLambdas.remember`. It keeps the same key `1068111108` and the same `ChatDisclaimerContent(dirty, onAccepted, onNavigationEvent)` body, so the composition's group identity doesn't shift.

I considered rewriting the image section to match the sibling rate-driver file. That file uses `ImageComposable.image` and `PainterLoader.load`, but this screen already follows its own helper style, so a minimal re-pointing is the smaller risk. The `ImageKt`, `ContentScale` and `PainterResources_androidKt` imports stay in the unchanged import block. They are probably unused afterwards, so I should check whether they still resolve or need to go, or the file still won't compile. `SearchableListDialog` still calls `m0.b_2.b`, so I shouldn't assume that helper is gone everywhere. I'll only switch this call site.

The three `ActionHelpers.setFlags(restartComposer, false, true, false, false)` calls at the end stay as they are. Their count has to keep matching the three boxes opened earlier. The sibling file is moving from `endContent` to the same `setFlags` form, which confirms this one is already right.

A test should pin down that the screen compiles and composes. The modal must show the disclaimer and leave through the accept and deny actions. The marker must render at 60 with the same content scale. Opening and closing groups must stay balanced across the three boxes.